Two bugs in the RFID/printer helper. The send-and-read routine ignores the caller's timeout and always waits a fixed period. Response lengths in status byte 1 that are above 127 come out negative, so long 0x21 replies are mishandled. Both should work as callers expect.

The send-then-read helper calls rfid.Prn_SendData and, when that returns 0, calls rfid.Prn_ReadData with a literal 100 as the wait. It never uses the timeout value it was given. A caller that asks for a longer wait, for a slow tag operation for example, still gets the fixed one and probably sees short or empty reads. I'll pass timeout through. The return behaviour stays as it is: bytes read on success, or Prn_SendData's non-zero code on failure.

In the 0x21 response branch, nRcvLeng is computed as reData[1] - 2. Java bytes are signed, so a length byte of 0x80 or above turns into a negative number. The copy-into-sRec check then goes wrong. Masking with 0xFF before subtracting gives the intended unsigned length, and 0x0A still gives 8. Tests should cover a length byte of 0x0A and one of 0x80 or higher. Another test should confirm that a non-default timeout reaches Prn_ReadData.